FieldCopier's copyFields is hard to use correctly because its parameters are called t1, t2 and pExceptFields, and its locals f1 and f2. From the signature alone, a caller cannot tell which object is written and which is read. The names should make the copy direction and the exclusion list obvious. Behaviour stays exactly as it is.

copyFields walks the declared fields of the first argument. For each field whose name is not in the exclusion list, it looks up a same-named declared field on the second argument, makes both fields accessible and copies the value across. It then returns the first argument. Every exception is swallowed, so a missing counterpart field is simply skipped. The data flows from t2 into t1, but nothing in the names says so, and a caller could easily pass the arguments in reverse order. I'm renaming them to target and source, the list to excludedFields, and the loop variables to targetField and sourceField. The two-argument overload and the comment get updated to match.

This is a pure rename. The null check on the exclusion list, the redundant null check on the looked-up field, and the empty catch all stay as they are. Call sites pass arguments by position, so they need no change. The same naming cleanup is happening in other classes at the same time. A test should pin that fields are copied from the second argument into the first, that excluded names are left untouched, and that a field with no counterpart is skipped.